On the home screen, the profile header has no way to reach notifications. Its trailing content slot is empty, so users cannot open their notification list from the main screen. A tappable bell is needed there that leads to the notifications list.

HomeScreen builds a header with screen = TypeScreen.PROFILE and the user's avatar URL. It passes a trailing content lambda, but that lambda is empty, so nothing sits beside the avatar. The screen already routes user actions through the event callback with HomeEvent values, so the natural fix is to put an Icon in that slot. The icon uses R.drawable.ic_bell, takes its content description from R.string.notification for accessibility, and uses TellMeTheme.colors.textTitle as its tint so it matches the header text. It fires HomeEvent.GoToNotificationClick through noRippleClickable, which probably matches how other header icons behave.

I need to import material3 Icon. HomeEvent.GoToNotificationClick, the drawable and the string probably have to exist or be added elsewhere. The ViewModel or navigation layer also has to handle the new event by navigating to the notifications screen, and that still needs a look. A UI test should check that the bell is found by its content description and that tapping it sends GoToNotificationClick.